Long text run through the row-wrapping helper can't force a line break. A heading like "CONTROLS" in the help screen runs on after the sentence before it. Authors need to mark in plain text where a row must end, and a lone "!" word should do that. An exclamation mark inside a word must still show as normal.

Today getTextRows walks the text word by word, splitting at spaces. It adds each word to the current row unless the wider candidate would exceed width in the font, and only then starts a new row. Nothing but width ends a row. I'll treat a word that is exactly "!" as a marker: push the current row if it isn't empty, reset it, and skip the word. I chose a space-delimited token over a newline character because it fits the existing word loop and needs no second split. Tokens like "go!" stay ordinary words. The loop advances start by end + 1 at the bottom, so I'm moving that to just after the word is taken. Otherwise the continue would repeat the same word forever.

Edge cases: a marker at the start, twice in a row, or before the end adds no empty row, because of the length check. The existing test joins the wrapped help rows with spaces and compares them to Constants.helpText. Once help text carries markers, the expected value becomes helpText with " ! " replaced by " ". I'll add a case with a wide width where only the markers split the text, and where "go!" survives intact.